The end-to-end program jobs do not cover three behaviours we depend on. Nothing checks that the HUD gauge moves its throttle and roll slots, and leaves its pitch slot still, when the first two channel axes move. Nothing checks that a package update fails cleanly and leaves the installed helicopter XML untouched when an archive entry cannot be written. Nothing checks that a pilot with no id yet and a wrong session password gets a Hello reply. I want the existing jobs extended to pin all three down, so regressions show up.

The jobs already reach each of these situations. The HUD job shows the display by signalling index 9 on the render thread and checks that it is shown. The package job confirms that an earlier update left the installed XML byte-for-byte intact and removed the Phantom_back folder. The multiplayer job sends a chat Hello and waits for it to appear before closing the client. None of them checks the finer behaviour, so I am adding assertions at each of those points rather than writing new jobs. Only this test file changes.

For the gauge, I reach the HudDisplay's "widget" field with the existing field helper. I drive channel axes 0 and 1 to 0.8 with move, wait briefly, and clone the gauge's "channels" array. Then I return both axes to zero before asserting, so a failure does not leave the sticks deflected for later steps. The gauge resolves its slots through "throttleIndex", "rollIndex" and "pitchIndex". I read those fields instead of hard-coding positions, because which slot is which is the thing under test. Throttle and roll must exceed 20 in magnitude. Pitch must stay within 5 of zero, a tolerance for noise rather than an exact-zero demand. The clone matters because the gauge probably keeps updating the live array after the axes go back to zero.

For the installer, I write a zip to the existing broken path. Its first entry is Phantom/Phantom.xml and its second is Phantom/Phantom.xml/part. That second entry cannot be extracted, because its parent directory would have to be the file the first entry just created. That forces a failure partway through extraction, after something has already been written, which is the case most likely to damage the installation. I assert that PackageInstaller(null, 0).update("Phantom", false) returns false. I delete the archive in a finally block so a failing assertion does not leave a bad package for later runs. Afterwards the installed XML must still equal the saved installed bytes.

For the multiplayer case, MultiplayerManager does not expose the session password, so I set its private "password" field by reflection to "secret". I clear the got list of received messages so an earlier Hello cannot satisfy the wait. I give the pilot description id -99 and password "wrong", broadcast it, and wait up to 5000 ms for a HelloMessage to show up through last. That needs the HelloMessage import. I reset the password to the empty string before the client closes, so the leave-and-stop steps that follow behave as before.

There are a few edge cases. The zip entries must be written in that order, or the directory is created before the file and it is the file that fails instead. Setting the password through reflection depends on the field name staying "password", which is acceptable for an internal job. Reusing the pilot object changes its id and password. That probably does not matter because nothing later in this job rebroadcasts it, but it is worth a look.

What the tests pin down, then: the gauge's channel mapping, rollback of a failed update that leaves the installed files alone, and the Hello reply on a wrong password for a pilot not yet assigned an id.